Three tests in DocumentsTest start the same way. Each opens My documents, makes up a random ten-digit document number and taps the add button on the documents list. That opening is copied word for word into addAFavouriteDocumentThenDeleteItWithUndo, the Turkish-locale test and aFormWithoutSurnameIsNotSent. If the way the add button is found ever changes, all three copies have to be fixed in step, and it is easy to miss one. I want a single shared starting point for opening a new document form with a fresh number. The tests should keep doing exactly what they do today.

Today each of the three tests calls openMyDocuments first. It then computes a number as 1000000000L plus System.nanoTime() modulo 8999999999L, turned into a string. Next it finds the first view on screen that is either a PassportBtnView or has a simple class name starting with "EpoxyEmptyDocuments", and clicks the first clickable child of that view. After that it calls fillForm. The favourite-document test also builds a spaced form of the number, with the first four digits, a space, then the rest. The other two tests pass the plain digits. The only real difference between the copies is the order of steps: the favourite test also builds its spaced number after opening the list, before the click.

I will write a private helper next to openMyDocuments and fillForm. It opens My documents, clicks the add button, and returns the freshly generated number. Having it return the number, rather than take one in, lets each call site shrink to a single assignment. The spaced variant stays in the one test that needs it. I could also have folded the click into openMyDocuments. I won't, because openMyDocuments is a step on its own, and its wait condition looks for the same button-or-empty-view state that the click needs. Keeping it separate leaves room for tests that only browse the list.

Creating the number after the click, instead of before it, changes nothing. It depends only on nanoTime, not on what is on screen, and each test only needs a value unlikely to repeat within a run. The button lookup is exactly the same as before, so empty accounts still work: the EpoxyEmptyDocuments branch is still handled. fillForm already waits for DocumentFragment with a TwoFieldView, so the helper does not need its own wait after the click.

No production code changes. The check is that all three tests still pass as before. In particular, the favourite test should still find its spaced number after saving, and the no-surname test should still not send the form. In the Turkish test, the locale is set before launch and the helper runs inside the existing try, so the order relative to the locale switch is unchanged.